The ad SDK tests cover only the Tencent (GDT) splash path, along with its fail-and-retry behaviour. Two things have no coverage. A Windmill splash that loads has never been checked end to end: that it is shown in the container and then closes. A first launch, when no ad config is stored yet and the config request fails, has also never been checked. The second case matters most, because if the caller is never told then the splash screen waits forever. Both cases need tests so that regressions surface in CI and not on users' phones.

Today the splash helper in AdFactoryTest asks YyAdManager for the ad config and then waits until the config callback has fired and AdSdkManager reports isTencentInit. That is enough for the GDT position, 11265. A Windmill position would start before the Windmill SDK is ready, so the wait condition has to require both isTencentInit and isWindmillInit. The existing GDT tests still work under the stricter wait. They just wait a little longer.

For the Windmill test I use position 11271. I expect the same call sequence the helper records for a successful splash: load, request, loaded, skip?, show, close. I compare with distinct() because callbacks like skip? may fire more than once. I also check that the container's first child is the fake "AD" TextView and that the last reported adPlaceId is "windmill-splash-11271". That place id probably comes from the fake server rule's config, which I'll confirm when writing the test.

The first-launch test is the tricky one, because earlier tests leave state behind. The config is persisted in the "uu_ad_config" SPUtils store and also cached in ConfigUtils.mAdConfig. If either survives, getConfig could succeed from cache and the test would pass without ever testing a first launch. So I clear the SP store and reset the private static mAdConfig field through reflection. Reflection is a bit brittle, but there is no public reset, and adding one just for a test seems worse. Then I make the fake server answer "/datacenter/config/getAdConfigList" with a 500, run YyAdManager.init the way the app does, and call getConfig with a view that records "success" or "fail".

The test needs to pin down that exactly one callback arrives and that it is onAdFail. A silent hang would fail the waitFor, and a spurious success would fail the assertion on listOf("fail"). I also assert that the server really saw a request to the config endpoint. Without that, a failure from some other cause, such as init bailing out early, could pass for the case I care about. Whether the production code already calls onAdFail on this path still needs a look. If it doesn't, this test exposes that. Cache expiry in AdCacheManager gets its own small test elsewhere.